The home screen crashes whenever the top-goods request returns fewer than three items. The code always fills the main slot and the two side slots from entries 0, 1 and 2, so a short list throws IndexOutOfBoundsException. Tapping a side slot or its buy button also crashes when that slot has no item behind it. The screen should fill only the slots that have items, leave the rest as they are, and ignore taps on empty slots. Separately, the periodic refresh should stop once the screen is destroyed, so it no longer runs against a dead activity.

In the `case 1` branch of the top-goods callback, the code takes `response.result` into `goGoods` and reads `goGoods.get(0)`, `get(1)` and `get(2)` with no check. It sets the images, names, progress bars and percentage texts for the main slot and the R1 and R2 slots. A comment there already says at least three entries are required. Nothing on the client enforces that, so any shorter list from the server ends in an IndexOutOfBoundsException. `goodsClick` only checks `goGoods.size() > 0` and then indexes 1 or 2 for the R1 and R2 taps. With a list of one or two items, those taps hit the same exception.

I considered returning early when the list has fewer than three items, but that costs too much. The code after the slot fills is what starts the refresh loop and the rest of the load chain (notices, then ads and the grid). An early return would leave the page half-loaded just because fewer items are on sale. Padding the list with placeholder items would feed fake data to the click handlers and to `GoGoodsDB.saveGoGoods`. So I'll guard each slot on its own: fill slot 0 when the size is above 0, slot 1 when above 1, slot 2 when above 2. The code after the fills stays as it is, so the loop and the chain still start on any successful load, including an empty list. A slot with no entry simply keeps whatever it showed before. I'll update the comment to say so.

The click handler gets matching guards. The outer `size() > 0` check stays. Inside it, the R1 cases (`r1_linear`, `buy_now_r1`) break when the size is 1 or less, and the R2 cases break when it is 2 or less. That way a tap never reaches `gotoDetailsActivity` or `saveGoGoods` with an index that isn't there, and no `updateBottom` broadcast goes out for an empty slot. The main-slot cases are already covered by the outer check.

The refresh loop runs through `handler` and `runnable`. Once started, nothing removes it when the activity goes away, so it keeps posting callbacks that touch views and fire requests for a destroyed screen. I'll override `onDestroy`, call `super`, and then `handler.removeCallbacks(runnable)`. I still need to confirm that `handler` and `runnable` are always set by the time `onDestroy` runs, even if the first load never succeeded. Otherwise the removal needs a null check.

Some behaviour stays the same on purpose. The percentage calculation is untouched, including its documented results when `zongcishu` is 0 (NaN or Infinity cast to 0 or Integer.MAX_VALUE). The image URL rewrite with `changeSize` is also unchanged. Only one `goGoods` list is involved, so the size checks in the fill code and the click code match exactly. Related screens are getting similar guards against taps that arrive before their data does. I'll keep this file's guards in the same style.

Tests should cover four things:
- Deliver lists of size 0, 1, 2 and 3 to the callback. Confirm no exception in each case, that exactly the first N slots are filled, and that the refresh loop and load chain still start every time.
- With lists of size 1 and 2, tap `r1_linear`, `buy_now_r1`, `r2_linear` and `buy_now_r2`. Slots without entries should not open details, save to the database or send a broadcast.
- Slots that do have entries should still behave as before.
- Destroying the activity after the loop has started should leave no pending `runnable` on the handler.